The red packet wallet screens don't work. The ledger, recharge channels and recharge order history come back untyped, and the app has no way to create a recharge order. Users can't see their bills, pick a channel or start a top-up. These screens should show real data and let a user place a recharge order.

In RedPacketApi, getLedger, getRechargeChannels and getRechargeOrdersPage each return Observable<List<Object>>. The screens that read them have nothing to bind to. RechargeActivity iterates the channel list and currently does `throw null` instead of building a radio button, and its submit path has nothing to call. So the interface needs real element types (LedgerEntry, RechargeChannel, RechargeOrder) and a POST to redpacket/recharge/orders that returns a single RechargeOrder. I'm reusing the same path the paged GET uses, since the server probably exposes create and list on one resource. The body stays a JSONObject, the same as submitWithdrawal, so the model can fill amount, channel and idempotency_key.

In other files, the model callbacks stop dropping data and pass the typed result along. The activity also has to cast to RechargeChannel when it builds its buttons. A test should confirm three things. First, two channels render. Second, a 50.5 input creates an unpaid order of 5050 cents. Third, that order appears as 待支付 in the history until billing marks it paid.